StoryReadPoster and the other repository fetchers publish their results through a holder type named `z_2` and a method named `k`. What these do is unclear to anyone reading or maintaining the code. The story-read flow, and the others like it, should read as ordinary `MutableLiveData` usage, so that the LOADING, SUCCESS and failure publishing is easy to follow and to trust.

Today StoryReadPoster publishes a LOADING `Resource` on `repository.storyRead` before the request goes out. In the response callback, if the holder is null, it creates a fresh `z_2()`. It then parses the body into `UserStoryReadPostModel`, publishes SUCCESS, and on an exception reports failure. Every publish goes through `k`. I intend to use the standard `androidx.lifecycle.MutableLiveData` type and its `postValue`, which any observer code can recognise and which works from whatever thread the network callback runs on. The same substitution is needed in every fetcher that shares this pattern: PlaylistContentDeleter, AlbumDetailFetcher, PlanListFetcher, SearchRecommendationFetcher, and probably others. Otherwise the two spellings would end up mixed.

One edge case: `postValue` coalesces. If the callback posts SUCCESS before the main thread has delivered LOADING, observers may only see SUCCESS. The comment that LOADING "always comes ahead" holds for ordering, but not for delivery of every value. I'll keep the control flow as it is, including the null check. A test should check that an observer of `storyRead` sees SUCCESS carrying the parsed model for a valid body, and the failure resource for a malformed one.